Composable lambdas such as TypographyContent cast their first invoke argument to a type named SearchState, even though that argument is the Compose composer. The name misleads readers and ties the code to an unclear local class. The lambdas should use the real Compose Composer type everywhere.

TypographyContent.invoke takes the first argument, casts it to app.compose.runtime.SearchState and stores it as $composer. It then checks the changed bits and calls getSkipping() to decide whether to reuse the previous output. That is Composer behaviour under a name that suggests search. Many sibling lambdas have the same pattern (ConfigStateLambda, PlayerContentLambda, RatingComposable and others), and so do helpers that take this object as a parameter, such as LazyListStates.rememberState and SharedHelpers.newSnapshotFilled. They import SearchState from several different packages.

The fix is to import androidx.compose.runtime.Composer and cast to it in each of these places. I am not adding a wrapper or an alias, which would keep the confusing name alive. Every method called on the cast value has to exist on Composer, including getSkipping() here and register() in SharedHelpers. I still need to check that. Local variable names like searchState can stay for now. A test should confirm that each invoke still skips on the (flags & 11) == 2 path and composes normally otherwise.